The shared helpers that toggle view visibility and log analytics events have opaque names like s_2.w, s_2.i, s_2.l and e_2.w, e_2.c. These calls run through the doa screen, the home screen, the profile screen, the zekr counter and the toolbar. Nobody can tell at a glance whether a call shows or hides a view, or what the permission helper checks. I want these helpers and their functions to have descriptive names, with every caller updated. Behaviour must stay the same. The point is to make this UI code readable and safe to edit.

In DoaActivity the search flow runs entirely through s_2. showSearchComponent calls s_2.w on the search navigation root and s_2.i on the play panel. setupSearchComponent uses s_2.w on the result counters when there are hits. It uses s_2.i on the total and counter-total views when the query is non-empty with no hits, and also when the query is empty. hideSearchComponent reverses the toolbar groups the same way. From how the calls pair up, w is clearly "show" and i is "hide". In HomeFragment and ProfileFragment, l is used on a root that gets a slide-up animation and on a web view container. That is probably "make invisible" as opposed to "gone". I still need to confirm that against the helper body before I fix the name.

The e_2 helper has two roles. Its w(category, name) is called from manageLongPress with "quran", "long_press", and from the home, zekr counter and menu code with page or item names, so it logs an event. Its c(context) is used once, in HomeActivity.checkAndShowSnackBar. There a false result means the snackbar is dismissed, so true means the permission is still missing. The name I give it needs to keep that polarity: something like "lacks storage permission", so that the existing negation in the caller still reads correctly.

I could turn the visibility helpers into Kotlin extension functions on View, or replace them with the androidx isVisible property. That would touch every call site's shape and risk small semantic drift, for example if the helper does more than set visibility. A pure rename of the objects and their functions keeps each call site a one-token swap. It also leaves the package locations alone (okio and com.bumptech.glide), even though those packages are odd homes for these classes. Moving them can be a separate step. So the visibility object becomes UiHelpers with show, hide and makeInvisible. The event object becomes PermissionEventUtils with logEvent and lacksStoragePermission. ApiClientBase takes the place of c_2 in ProfileFragment's imports.

The rename has to reach every reference, not just the imports. DoaActivity calls com.bumptech.glide.e_2.w fully qualified inside manageLongPress, and HomeActivity does the same for both c and w. A search for the imports alone would miss these. DoaToolbarLambda's search branch uses s_2 for the group swap and must flip to hide and show in the same order, before isSearchMode is set. The ordering comment there still has to hold. The comment above checkAndShowSnackBar mentions "e_2.c" by name, so it needs a look so it doesn't point at a name that no longer exists. Other files use these helpers too and need the same treatment.

The remaining risk is a swapped mapping, for instance turning an i into show. In setupSearchComponent that would leave stale result counters visible when nothing is found. In hideSearchComponent it would leave the search navigation on screen. The same kind of slip in lacksStoragePermission would invert when the snackbar appears. I'll check each replacement against the original letter, not against what looks sensible.

The build compiling proves the renames resolved. A behavioural check should pin down visibility after showSearchComponent and hideSearchComponent: the navigation root and play panel end up opposite, and the toolbar groupMain and search root swap back. It should also cover the three branches of setupSearchComponent for the counter views, and confirm that the snackbar logic still dismisses when the permission helper reports nothing missing.